Several payment flows break when input or stored data is slightly unusual. A comma in an other-bank payee's name ends up raw in the comma-separated request, and an account number containing characters like ";" is accepted. Editing the limit of a payee beyond the tenth seems to corrupt the stored payee lists. After unlinking an account, the linked-accounts screen can show stale nicknames. Payee names should be sanitised, bad account numbers refused with a clear message and the field cleared, and list edits should touch only the chosen entry. The tests need to cover these paths.

The request strings built by these screens are comma-separated. In RegisterOtherBankPayeeGui the purpose already has commas replaced with spaces, but payeeName is only trimmed. So "Smith, Ann" would add a field to svc=2003 and shift everything after it. I'll apply the same comma-to-space replacement to payeeName. The test should expect "Smith  Ann", with two spaces, because only the comma becomes a space and the existing one stays. I'm not collapsing spaces, since the purpose handling doesn't either. The fund-transfer test with "rent,may" becoming "rent may" in svc=3007 covers the same rule on another screen.

The validation block checks nickname and IFSC with CodeUtils.isSafe, but accountNo is never checked. I'll add another branch to that else-if chain. It sets the error text to "Invalid account number. Number cannot contain special characters.", clears accountNoField and marks the form invalid, the same way the IFSC branch clears its field. In the test, "333;444" is paired with the still-short "IFSC123". The account refusal comes first, and the IFSC length refusal comes next, after the user retypes the number. So the account check has to run before whatever produces "Invalid IFSC Number." I need to confirm where that length check sits in the flow. The cursor moves in the test depend on which field gets cleared: three UPs back to the account field, then one DOWN to IFSC.

For payees, records 4, 5 and 6 hold semicolon-separated nicknames, accounts and limits. The old test asserted record 6 was exactly "7000", which only works with a single payee. I'll seed eleven entries and select the eleventh. Then I'll assert that only the last limit changes and the first ten values are kept. The index passes ten, which is where a single-digit assumption or a bad rebuild of the list would show up. If the edit code fails, I'll look at how it splits and rejoins record 6.

For linked accounts, I'm adding a spare link after the duplicate-nickname error. Then I'm adding a first delete attempt that is cancelled at the MPIN prompt, confirmed through "Confirm Cancellation", and should land back on "Northwind Money". The second attempt goes through to svc=2004. After the later delete, records 11 and 10 together should read "WORK 7654321" instead of being empty. LinkedAccountsScreen currently reloads only record 11 into AppState.linkedAccountNumbers, so linkedAccountNicknames can be left over from before the change. It should reload record 10 next to it so the list and the delete path see matching data. The empty-record guard still keys off the numbers record alone.

Elsewhere, the cannot-continue alert in CommonGuiScreen offers OK instead of CANCEL. Being told you can't continue is acknowledged, not cancelled. BillJobsTest now runs the local demat add-and-back step before the regular add, which probably depends on the same screen and command handling.

Other details for the test to pin down. The amount field gets ".5" instead of "10" so a leading-decimal amount goes through that flow. Waits like "Settings" after the spare link make sure the next open doesn't race a pending alert. The exact request strings, the cleared-field behaviour and the record contents are what should fail loudly if any of this regresses.